The registration screen sends the sign-up request even when a required field is empty: it shows a toast and then carries on. It also never checks that the confirmation password matches the first one. Anyone submitting an incomplete or mistyped form gets a half-filled account attempt. The form should refuse to submit until every field is filled and both passwords agree, and the toast should say what is wrong.

In the register activity's submit path, the text fields are read into holders. Each empty email, name, phone or password then raises a toast, but nothing stops execution, so the request is still built and sent. passwordtwo is never read at all, and the comment in the request data already admits that only passwordone goes out. The fix is to return right after each toast so the first missing field is the only message shown and no request goes out. I'll also add a check that passHolder equals passwordtwo's text, with a "passwords do not match" toast and a return. I'm choosing early returns over collecting the errors into one message because each branch already has its own toast. A mismatch only matters once both fields are filled, so the match check goes after the empty checks. I'll update the comments so they describe the new behaviour.

The test should press sajili with only the phone filled and confirm that no request is made and the "Your Email" toast appears. It should then fill every field with mismatched passwords and expect no request plus the mismatch toast. Finally, with matching passwords, the request should reach the server and the existing "phone number is in use" path.